The presenter method we call to send a JSON body is named `getWithString`, yet these calls are POSTs to endpoints like `/lota/transf/postTransf`. The name hides the real HTTP verb and misleads anyone reading or adding calls. Call sites should state plainly that they post JSON.

In this activity, both the track-add submit and the wait-list query build a parameter map, serialize it to JSON, and hand it to `presenter.getWithString` along with the transfer endpoint and a response bean class. The name says GET, but the body is JSON and the path is `postTransf`, so the request is probably a POST. The mismatch is in naming, not in behavior. I'm renaming the call to `postJson` instead of adding a wrapper. A wrapper would leave two names for one operation, and new code would keep picking up the wrong one.

The same misleading call appears across many callers: cancel track, track list, track info, message detail, credit level, detail, home, login, and registration. All of them have to switch in the same change. The file upload, currently `postWithStringAndHeaders`, becomes `uploadFile` for the same reason. The presenter and any contract interface also need the new names, and I still need to check those. Behavior should not change. A test should confirm that a request sent through `postJson` reaches the given path as a POST with the JSON string as its body, and that the response is parsed into the passed bean class.